The live-work detail screen's result callback does not build. It implements a `ResultCallback` interface from a `consumer` package and loads images through cryptic Glide calls (`b_2.c(...).h(...).q(...)`, `.c()`, `.m()`, `.g()`, `.f(DialogueAvatarOptions.options)`, `.B(...)`). These do not resolve against the real RxJava and Glide libraries the project now uses. The callback needs to work with the project's RxJava subscriptions. It also needs to load the host avatar and the video cover with the same placeholder, error image, cropping and disk-cache behaviour used elsewhere. The goal is a screen that compiles and behaves as intended.

Right now `LiveWorkDetailCallback` implements `ResultCallback` from a `consumer` package and does its work in `onResult(Object)`. It casts the argument to `ResultV2`, dismisses the progress dialog and reads the rc. The avatar load goes through `com.bumptech.glide.b_2.c(activity).h(activity).q(url)`, then `.c()`, `.m()`, `.g()`, `.f(DialogueAvatarOptions.options)` and `.B(view)`. The video cover load does the same without the `.m()` step. None of these names match the public APIs of RxJava or Glide. `DialogueAvatarOptions` appears under several package names across the project (`imaging`, `image`, `imageoptions`), so it is probably not a real class I can rely on.

The callback is passed to an RxJava `subscribe`, so it should implement `io.reactivex.functions.Consumer` and override `accept(Object)`. The body stays as it is. I'll check the subscription site, but a `Consumer` is what `subscribe` accepts, and `MultiCallback` is being moved onto `Consumer`/`accept` the same way. For Glide I map the chain to the real fluent API. `with(activity).load(url)` replaces the first part. `.c()` is `centerCrop()`, `.m()` is `placeholder`, `.g()` is `error`, `.f(...)` is `diskCacheStrategy`, and `.B()` is `into`. The drawables stay the same: `unlogin_head` for both placeholder and error on the avatar, and only an error drawable `icon_add_video` on the cover. I keep that asymmetry rather than adding a placeholder to the cover. For the strategy I use `DiskCacheStrategy.DATA`, which matches what the adapters and `LiveVoiceTextActivity` use in place of `DialogueAvatarOptions.DEFAULT`. A shared helper would be possible, but inline calls match the rest of the project.

The outer `android.support.v4.media.a_2.g(...)` wrapper around the avatar request is unclear to me. It is kept in the other converted files too, so I leave it in and only make sure its argument is now a real `RequestBuilder`. The cover load is already guarded by `TextUtils.isEmpty(activity.videoUrl_B)`. The avatar load has no guard, so a null cover URL falls through to Glide's error drawable.

There are other things to check. The imports of `consumer.ResultCallback` and `imaging.DialogueAvatarOptions` must go. Nothing else should call `onResult` on this class. A test should confirm that `accept` with a successful `ResultV2` dismisses the dialog and fills the name and author. It should also confirm that an empty video cover URL skips loading into `imgVideoCover`.